The screen that adds goods from storage still calls the merchant API over plain http, both for the goods category list and for the common goods list. The rest of the app is moving its merchant API calls to https, so this screen should do the same. Both requests should go to the https form of the same endpoints, keep the same query parameters and token handling, and behave as before otherwise. The signing step must keep working, so the server accepts these requests just as it accepts the app's other calls.

This activity makes two GET requests. The category loader builds a map holding only the token, and getGoodsList adds the token to the caller's map. Each request then passes the map and an endpoint string ending in "?" to encryptionString with "GET". It builds a GsonRequest for that same endpoint string with the result of encryptionString appended. Both endpoint literals use the http scheme. Every other part of each request, including the type token, the listeners and the parameters, can stay as it is.

The endpoint text appears twice per request, once as the signing input and once as the request address. encryptionString probably signs over the URL it is given. If only the request address moved to https, the signature would likely be computed over a different string from the one the server checks. So in each method I change both occurrences together and keep the text otherwise byte-for-byte identical, including the trailing "?". A shared base-URL constant would remove this duplication. But the other activities getting the same treatment keep inline literals too, and making that refactor here alone would leave this screen inconsistent with them. For now I keep it to the scheme swap.

Other screens need the same edit, such as the withdraw history, goods sort, express and order fragment code. Other files may still hold http literals, and I need to search the project for them. A test should check that both requests from this screen target https. It should also check that the string given to encryptionString is exactly the prefix of the final request URL. Finally, a category fetch and a goods-list fetch, with and without load-more, should still return data.